In the mobile-number change screen, every result dialog (success, failure and error, in the update flow, the login-check flow and the third response handler) inflates the custom dialog title layout into a local named after a EULA. These dialogs have nothing to do with a licence agreement; the view is only the custom title holding the "Success"/"Failure"/"Error" text. The misleading name makes the handlers harder to read and invites confusion with real EULA code. Rename these locals so the name says what the view is. Behaviour, layouts and messages must stay exactly the same.

Each response handler in this activity builds an AlertDialog the same way. It inflates R.layout.custom_dialog, finds the TextView with id myTitle, sets it to "Success", "Failure" or "Error" according to the integer parsed from STCODE, and passes the inflated view to setCustomTitle. The local holding that inflated view is named eulaLayout in the outer scope and eulaLayout1 inside the failure and error branches. The name suggests an end-user licence agreement, but the view is only a title header, so the name misleads anyone reading these handlers.

The fix is a pure rename. I'll use titleLayout for the outer variable and titleLayout1 for the inner ones. That keeps the existing pairing visible: an outer view per handler, and a freshly inflated second view in each branch that builds its own alertmssg builder. I considered going further, for example folding the repeated inflate-find-setText-setCustomTitle sequence into a helper. The code invites that, since the same five lines appear roughly seven times. But that changes structure, and the task is to make the naming honest without touching behaviour, so I'm holding back.

Scoping needs care. In the failure and error branches the inner variable is declared inside the else-if block while the outer titleLayout is still in scope, which is why the suffix 1 is needed. Java would reject shadowing a local with the same name, so I keep them distinct. In the second handler, the failure and error branches first set the outer myTitle and then reassign myTitle to the inner view's TextView. That quirk is unaffected by the rename, because myTitle keeps its name and only the layout variable changes. The third handler sets the title in each branch and calls setCustomTitle once after the if/else chain, so its single titleLayout must be renamed at both the declaration and that later use.

Every reference has to move together: each declaration, each findViewById receiver and each setCustomTitle argument, across all the handlers. Missing one would either fail to compile or, worse, leave a stray reference in a different scope. Each handler's variables are locals inside its own method body or block, so nothing outside this file can depend on them. I'll still search the file once more for eula to be sure no occurrence remains. The layout resource custom_dialog and the view id myTitle keep their names; only the Java locals change.

Nothing about STCODE parsing, the STMSG and StatusMessage lookups, cancelability or button handling changes. The existing comments about STCODE semantics and the StatusMessage key on success stay as they are, and they don't mention the old name.

No new test logic is really needed beyond confirming the file compiles and the dialogs look the same. If there are UI tests around these flows, they should still check that a 0 code shows a "Success" title with the expected message, 1 shows "Failure", and another value shows "Error", each with STMSG as the message. For the login-check flow, the success message should still come from StatusMessage.